Several placeholder bodies, ReleaseDetailsLambda among them, throw messages saying they "wait for AppDetailsUi" or "have no body yet". That reads as work still to do. In fact the real reason is that nothing reaches them. The doc comments and exception texts should say plainly why each body is never run, so nobody spends effort chasing a missing piece.

ReleaseDetailsLambda has two kinds: 0 is the release notes and 1 is the details table. Its doc comment says both wait for AppDetailsUi to be in the build, and invoke throws an IllegalStateException saying the kind "waits for AppDetailsUi". That suggests a pending dependency. The actual situation is different. Only ReleaseScreenLambda variant 0 constructs this lambda, and no file creates that variant, so the body is unreachable rather than blocked.

I could write the real body in terms of AppDetailsUi.releaseDetails. But with no caller it would be untestable code. So I only correct the comment and the message. Both will name the sole creator, ReleaseScreenLambda variant 0, and state that no file creates it. The message keeps the kind number. I am making the same rewording across MoreActionsContent, DetailsSheetContent, the NoteContent-created lambdas and the other placeholders, each naming its own creator or saying that no file creates it. There is one exception: CatalogLinkContent turns out to be another name for CompositeLambda kind 3, so it delegates instead of throwing. A test can only pin down that invoke throws IllegalStateException with the new reason text.